The static factory on JsFullyQualifiedName that splits a name on '.' only is called `create0`. The name says nothing about what it does, and it is easy to confuse with the namepath-aware variant. Rename it so callers can tell that it treats only dots as separators.

JsFullyQualifiedName has several static factories. One of them, `create0`, just calls split on "." and nothing else. The namepath factory next to it falls back to `create0` when the string contains no '#' or '~'. Otherwise it splits on ".#~". The difference between the two entry points matters, because "a#b.c" gives three segments through one and a different result through the other. The current name hides that difference. I'm renaming it to `createFromDottedName` so the name states the dot-only contract. Behaviour stays exactly the same.

This is a public method, so every caller has to move. The internal call in the namepath fallback is one. In JsResolveUtil, resolveType and the export-default container resolution also call it, so both need updating. I should search the project for any other uses of `create0`. I'm not adding a deprecated alias unless that search finds external users. No new test is needed since the logic is unchanged. It still compiling and passing the existing resolve tests is the check.